Our shared screen-size values are named backwards. The field called screenWidth actually holds the display height and screenHeight holds the display width, and the code only works because every screen swaps them back. This confuses anyone reading a layout such as the profile screen, and a new screen can easily pick the wrong one. I want the two values to mean what their names say, both where they are set and everywhere they are read. Every screen, the profile screen included, must keep exactly the same sizes, margins and text sizes as now.

Today the startup activity stores displaymetrics.heightPixels into gameConfig.screenWidth and widthPixels into gameConfig.screenHeight. A comment there explains the trick: in landscape, "screenHeight" is really the long side. The profile screen follows that convention. Most of its horizontal sizes and all its text sizes are written as scaler.screenHeight times a number over 1280. Most of its vertical margins and thin heights are written as scaler.screenWidth times a number over 720. The arithmetic is correct, but every line reads as the opposite of what it does.

The root cause is the inverted assignment at the source, so I fix it there. screenWidth gets widthPixels and screenHeight gets heightPixels. Then every consumer has to swap which field it reads. Anything scaled against 1280 reads screenWidth, and anything scaled against 720 reads screenHeight. Because the values swap at the source and the reads swap at every use, each computed pixel value stays the same. That is the point: a rename with no visible effect. I considered keeping the storage as it is and only improving the comment, which is really what the old comment already did. But it leaves the trap for the next screen. I also considered deriving long and short sides with min and max. That changes the meaning and is more than this needs.

On the profile screen, the title size, divider, image frame, close button, the 5-unit inset on the picture, the "you have" block, the static layout, the statistics label, the block margins, the shared text-view params, all the setTextSize calls and the ad bar's top margin all need the swap. I have to keep each expression's shape exactly. Java integer division runs left to right, so something like screenWidth*72/1280*69/72 must stay in that order, truncating the width first and then deriving the height from it. Reordering would shift values by a pixel on some screens. Shared params objects, like the one used by dividerLine2 and dividerLine3 and the one shared by the ten text views, stay shared. I only change which field feeds them.

This is all-or-nothing across the project. The other screens I know of need the same swap: the game-over screen, the no-chips screen and the main activity's own layout. Further files that read gameConfig, scaler or settings need checking too. If any one is missed, it silently flips to using the wrong dimension, and its layout grows or shrinks badly. I will search for every read of screenWidth and screenHeight rather than trust memory. Some explanatory comments near these lines still talk about "screen height" in the old sense, and that wording still needs a look.

For edge cases, the numbers only come out identical as long as the activity gets its metrics the same way as before. Orientation handling does not change. If a device ever reported portrait metrics, it would behave exactly as it does now, neither better nor worse. Values given by constants like FILL_PARENT and WRAP_CONTENT are untouched.

A test should pin down that for a given pair of display metrics, every profile-screen layout param and text size equals what it was before the rename. At the 1280 by 720 reference, each value should equal its reference number, for example a 921 title width and a 37 text size. A second, non-reference landscape size should confirm the truncation order still gives the same values.